The base activity no longer compiles against the rest of the app. Subclasses such as the main screen already override `getLayoutId()` and `playerBarContainer`, and they import helpers from the `app.api` and `app.util` packages. The base class still declares `setLayoutId()` and an abstract content container, and it drives the immersion bar, Firebase and the interstitial manager through short, unclear calls. The base activity should match what its subclasses and the fragment bases expect, and it should keep the status bar, play bar, analytics event and ad behaviour each screen has now. Both Kotlin and Java callers should reach the binding and the network view model.

Today the activity base inflates through `setLayoutId()`, requires every screen to implement `getContentContainer()`, and appends the `PlayBarView` to that container. The status bar is set up through `e_2.o(this)` and `b_2.b(...)`, and then single-letter fields on a params object are written by hand: `b` takes the window background colour, `k` and `l` are set true, `m` and `n` are set to 0.2f. For the main screen, a mode field `m` is set to 2 when it is still 0, and the status bar view is stored. For other screens, `s` is set true and the mode is set to 4 when it is still 0. The names are unclear, so it is hard to check or change what any of this does. The resume hook logs through `FirebaseAnalytics.a(null, name)` and reaches the ads through `InterstitialAdManager.instance`.

The need comes from the subclasses and the fragment bases. `MainActivity` now overrides `getLayoutId()` as a function and `playerBarContainer` as a property. `BaseFragment` and `BaseDialogFragment` use `getLayoutId()` and import `getFragmentViewModel` from `app.util`. I am renaming the abstract method to `getLayoutId()` and moving the imports to `app.api.ApiFactory`, `app.util.getActivityViewModel` and AppCompat. I am also adding an open `playerBarContainer` that defaults to `getContentContainer()`, and I am making `getContentContainer()` open with a null default. A screen that overrides neither simply gets no play bar, which is what a null container already means in the `let`. I prefer one overridable property to keeping the abstract method. With the abstract method, every screen would have to implement a container even when it wants the bar somewhere else.

For the immersion bar I am writing the setup with the named ImmersionBar API: `with`, `navigationBarColor(R.color.window_background)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)`, and then `statusBarView` or `fitsSystemWindows(true)`, followed by `init()`. I read the old field writes as these same settings, but that is an inference, so it needs checking on a device. In particular, I should confirm that `statusBarView` picks the status-bar-view mode only when no mode is already set, as the old "only while 0" guard did. The play detail screen still skips all of this.

Exposing the binding to Java and Kotlin brings a naming clash. A `lateinit var netViewModel` already generates `getNetViewModel()` on the JVM, so an explicit `fun getNetViewModel()` would clash. I am renaming the property getter with `@get:JvmName("netViewModelValue")`. For the same reason, the `binding` property's getter is named `bindingValue`, so it can sit beside `fun getBinding()`. All of these read `mBinding` or `netViewModel`, with no copies. I am applying the same block to both fragment bases so that callers see one shape.

Some other code must change with this. `logEvent(name, null)` reverses the argument order of the old `a(null, name)` call, and the event name stays "click_ac_show_" plus the simple class name. `InterstitialAdManager.loadAd()` and `refreshAd()` assume the manager is now an object, and I still need to check its declaration. Every activity or fragment that still overrides `setLayoutId()` has to be renamed, and any screen that relied on the abstract container should be checked. `PlayDetailActivity`'s binding field renames are part of the same sweep.

A test should check that `onCreate` inflates the layout from `getLayoutId()`. It should check that the play bar is added as the last child of `playerBarContainer`, and that it falls back to `getContentContainer()` when the property is not overridden. A screen with neither override should get no bar. `binding`, `getBinding()` and `mBinding` should be the same object. On resume, the analytics event should carry the concrete class name.